When a notarization submit fails at the network level, the loading indicator stays on screen forever. Also, a second face-verify attempt sends every attached form twice in gzsxJson. Submitting should stop the spinner on failure and send each form only once.

Today NotarizationCallback implements an HttpCallback interface from an unclear http package, and NotarizationActivity builds the submit POST with classes of unclear names (x_2, c0_2, z_2, e_2, y_2). onFailure only logs the exception. Only onResponse calls activity.hideLoading(), so an IOException leaves the spinner stuck. Separately, attachmentArray is a field that is never cleared, and each code-105 result appends the current forms to it again, so a retry duplicates them. I'm switching the submit path to plain okhttp3 (OkHttpClient, Request.Builder, RequestBody, MediaType.get, Call.enqueue). The callback then implements okhttp3.Callback, takes Call and Response, and reads response.body().string().

In onFailure I add activity.hideLoading(). That call probably runs off the main thread, so it needs a check. In the 105 branch I reset attachmentArray to a new JSONArray before it gets filled, and I update its comment to match. The cookie and X-CSRFToken headers stay unchanged. Tests should cover two things. A failed enqueue must hide loading. Two successive 105 results must send each form exactly once.